A Key that holds a custom key value implementing KeyAttributeInterface, such as an application's own code class, cannot be read back from its serialized byte or string form. The deserialization filter refuses the class. Such keys should round-trip the way keys with built-in values already do.

Right now the filter used when reading a Key back accepts only a fixed pattern list: oracle.jbo.Key, oracle.jbo.domain.**, java.lang.*, java.math.*, java.util.Date and java.sql.*. Everything else hits !* and is rejected. An application key value that implements KeyAttributeInterface lives in the application's own package, so it is refused and the read probably fails with InvalidClassException. A name pattern can't describe "any implementer of an interface". So I keep the pattern filter under a new name, csKeyClasses, and make csKeyFilter a lambda. It allows the class outright when serialClass is non-null and assignable to KeyAttributeInterface, and otherwise defers to the pattern filter.

The null check matters because reference checks pass info with no class. Those still go to csKeyClasses unchanged. The test Code class has to become Serializable so it can actually be written. The round-trip test should put a Code among the values and check that it survives both toByteArray and toStringFormat.